The validation hooks on ProbabilityConstraints for the Probability stereotype have placeholder names: validateProbabilityB, validateProbabilityC and validateProbabilityD. Nobody can tell which SysML rule each one stands for. They should carry names that say which constraint they check, so validators and maintainers can map them to the spec.

ProbabilityConstraints holds static hooks for the Probability stereotype. Each takes the Probability, a DiagnosticChain and a context map, and each simply returns true. Three of them are named validateProbabilityB, C and D, which say nothing about the rule they check. I want names that match the constraints they represent: validateParameterSetRule, validateProbabilityRule and validateValueRule. The signatures and the always-true bodies stay as they are. This is purely a rename, not a place to add logic.

The risk is callers. The activities validator probably calls these statically per constraint. The package implementation in activities.impl imports app.sysml.support.ActivitiesValidator, and the constraint names may also appear in the generated model metadata. Those callers still need a look and must switch to the new names, or the build breaks. A test should check that validating a Probability still returns true through each renamed method with no diagnostics added to the chain.